The pay-type list item's view binder does not compile. Its constructor takes a `binding.Finder` parameter, which is not the Finder type the ButterKnife-style binders use, and its view lookups refer to `R.IdRes`, which is not where the generated view ids live. The binder should build against the real ButterKnife finder and the standard `R.id` constants, so the pay-type adapter can bind its icon, name, check mark, price and price-row views again.

Today `PayTypeViewHolderBinder` declares its finder parameter as `binding.Finder`. It looks up all five holder fields through `R.IdRes.*`: the icon, name, check, price and price LinearLayout. Neither name lines up with what the rest of the binding code expects. The finder the binders should take is `butterknife.internal.Finder`, and layout ids come from `R.id`. Where the `binding` and `IdRes` names come from is unclear. The fix is to point the parameter type at `butterknife.internal.Finder` and switch every id to `R.id`. The `findRequiredViewAsType` calls, field descriptions and target classes stay exactly as they are.

The same kind of cleanup runs across other files, so I am keeping this one consistent with them. `PayTypeAdapter` gets `@BindView(R.id...)` annotations and a real base class. The other binders, such as `RepairCallBackDetailBinder`, `PersonInfoUnbinder` and `MyIndentAfterPayViewHolderUnbinder`, move from cryptic finder types and short method names to the ButterKnife names. I could add a local `Finder` alias or an `R.IdRes` holder class instead, but that would keep a parallel naming scheme alive that nothing else uses. I would rather bind directly to the library types.

The id names have to match those in the adapter's `@BindView` annotations; the adapter's updated annotations use the same five `R.id` names. The `unbind` method further down probably needs a look to confirm it only nulls these five fields. For checking, building the module is the main test. Beyond that, a layout-inflation test of the pay-type item should check that all five fields are non-null after binding and of the declared view types.